When an order leaves an in-progress state and reaches a terminal state, the order screen hides the progress bar, but the countdown that drives it keeps running in the background. The countdown should stop once the order is terminal, so nothing keeps ticking or updating hidden views.

Right now `initTerminalState` clears the top padding on `dataNestedScrollView`, hides `progress` and `cancelBlock`, shows the call and rate blocks if `orderViewModel` allows them, and sets the toolbar colour. It does nothing with `timerDisposable`. That field is probably the Rx subscription an in-progress state starts to count down and update the progress bar. So after the switch to a terminal state the timer stays subscribed and keeps firing against a view that is GONE. That wastes work and may hold the fragment longer than needed.

The fix is to dispose `timerDisposable` inside `initTerminalState`, next to hiding the progress bar, because the method already tears down everything in-progress. The null check covers a fragment that opens straight into a terminal state and never started a timer. Calling dispose twice on an already disposed subscription does no harm. I still need to check whether the fragment's teardown path also disposes this subscription. A test should show that reaching a terminal state stops further timer updates.